Our UI components each resolve their default theme colors in their own way. The icon button has a private helper for this, and the segmented control reads a raw theme value instead. The defaults for the icon color and the normal and pressed background should come from the one shared color lookup the rest of the app uses. Then all components pick up theme colors the same way, and a fix to theme color lookup lands everywhere at once. Colors set explicitly in XML must keep working as they do now.

In the icon button's attribute parsing, three color fallbacks go through a private themeColor helper: iconColor, backgroundColor and pressedBackgroundColor. That helper calls obtainStyledAttributes with a single-attribute array, reads it with getColor(0, 0), recycles the array and returns the value, so an unresolved attribute quietly becomes 0. The segmented control does the same job differently, taking themeValue(...).data for its selected-text, text and indicator colors. That raw data is probably not a usable color when the attribute points at a color resource rather than a literal. Two paths for the same lookup is the underlying problem.

I'm routing all three icon-button fallbacks through DensityUtils.resolveColor(getContext(), attr) and deleting themeColor, since nothing else in the class will call it. I'm leaving themeDimension alone. It follows the same obtainStyledAttributes pattern, but it resolves dimensions, and the shared helper I'm adopting covers colors only. The segmented control is being moved to the same helper, which is the point of the exercise. The explicit XML path is untouched: attributes.getColor still reads indices 8, 3 and 4 first, and the helper only provides the default.

One edge case still needs a look. The old helper returned 0 for a missing attribute, and ui_color_transparent presumably resolves to a transparent color anyway. I need to check what resolveColor returns when an attribute is absent from the theme, so the default background doesn't change unexpectedly. A test should inflate the button with no color attributes under a theme that defines ui_iconbutton_icon_color, ui_color_transparent and ui_color_grey_700, and assert the resolved colors match the theme. A second test should confirm that explicit XML colors still override those defaults.